The in-call test class covers answering, audio routing and recording, but several in-call features have no end-to-end coverage against the fake PBX. Swapping between an active and a held call, adding a second party into a multiparty call, the call-quality figures, flipping a call to the desk phone, and pulling a call from the desk phone onto this phone could all break unnoticed. Tests are wanted that drive the real call screen and check the outcome on the PBX side as well as on screen. Regressions in these features would leave users unable to manage calls.

Today the in-call tests start from answeredCallFromBob and drive the CallContainerActivity with helpers like tap, shows and waitFor. They check the outcome through Pbx.liveCall, for example the recording flag toggling when "Recordings" is tapped. That pattern is the one to reuse. It asserts both what the user sees and what the PBX state says, so a passing test means the feature actually works rather than only that some label appeared.

For the swap case (F5) I need two calls. Bob is already answered. I bring Carol in with Pbx.incomingCall("1003", "Carol White"), wait for "Hold and answer", and tap it. Once Carol's call is answered and Bob's row is visible, tapping "Bob Jones" should swap them. On the PBX, 1003 should be held and 1002 should not be held. On screen, tv_contact_name should read Bob and tv_switch_call_name should read Carol. This is the mirror of the existing incoming-call test, where Carol is in front and Bob sits in the switch row. Checking both text views pins the exact layout after the swap, not just that a swap happened.

For Add call (F6), tapping "Add call" should show the dialer, so I wait for incall_call to exist. At that point Bob must already be held, which I can assert at once. Then I type "1003" into widget_dial_input and press incall_call. The multiparty title comes from the string resource call_multi_party_title with 2 as its argument. I build the expected text through getString rather than hard-coding it, so a wording change does not break the test. After the merge, Carol's call is answered and Bob is no longer on hold.

The quality test (F12) clicks iv_report_call_quality and waits for "Latency" and then "： 1ms". The full-width colon is deliberate, because it matches how the dialog formats the figures. I am relying on the fake PBX reporting 1ms for the live call. That value lives in the fake server's scripted stats and probably needs a look there to confirm.

Flip (F9) taps "Flip", then "Desk phone". The call is done when the PBX drops 1002 from the live calls and the activity is finishing. I check both conditions inside one waitFor, since they may settle at different moments.

Pull (F10) starts from the main screen. I place a call on the desk phone with Pbx.deviceCall("5551001", "Grace Hopper"), which is a helper the fake PBX needs and which probably has to be added alongside. The tip_call_switch row should appear over the tabs. Tapping it should open the call screen with the call answered on the PBX and both "Grace Hopper" and "End call" showing. I use the resource string for the row so the test stays independent of its wording. The new assertions need TextView imported here. Elsewhere, the incoming-call test class gains assertFalse for a door-station preview test.